The serpent's model code and its ranged mob class use two helper names that say nothing about what they do. "spike2" repositions the spikes on the head each frame, and "getTarget2" returns the mob's current attack target, which the eye tracks and the attack logic aims at. Anyone reading the renderer or the mob's combat code has to open these methods to understand them. The names should describe their purpose. Behaviour must stay exactly the same.

Right now SerpentModel calls a private spike2(animationProgress, waveIntensity) that loops over the twelve spikes and sets only posX and posY from spikeX/spikeY. Rotations stay as buildLayer left them. The same render method asks fish.getTarget2() for the eye target whenever hasTarget() is true, and otherwise falls back to the camera entity. In RangedMob, getTarget2() returns null with no target and handles the client side separately. The attack routine also calls it to point the look control. Nothing is broken; the names just hide intent. So I am renaming them to setupSpikes and getActiveAttackTarget. "Active attack target" fits what the eye follows and what the attack code aims at, and it stays distinct from any plain target getter the base class probably has. That is why I avoid naming it plain getTarget, which could clash with or shadow an inherited method.

Nothing else changes: same signatures, same null handling, same loop count. The constructor comment lists the places that hard-code the count of 12, and it names spike2, so it must be updated too or it points at a method that no longer exists. I still need to search the project for other callers of getTarget2, since it is public. Because this is a pure rename, compiling is the real check. A test could confirm that getActiveAttackTarget returns null when hasTarget() is false and the target otherwise.